Opening an attached zip or rar book shows an unzip dialog, but the extraction runs on the UI thread, so the dialog never actually gets to draw while the archive is unpacked. The screen just freezes until extraction finishes, and a large archive can make the app appear hung. Both unzip dialogs should stay visible and responsive while the archive is extracted. Afterwards the existing behaviour must hold: the book found inside is saved to the local list and opened in the reader, failure messages still appear, and the dialog closes itself.

Right now `show(LocalBook bean)` in MYUnZipDialog does everything in one pass on whatever thread calls it, which is the UI thread. It works out the new folder with `FileUtils.getSdCacheFileFolder`, looks at the suffix of `finalBookZip` to choose between `ZipUtils.unRarFile` and `ZipUtils.unZipFile`, and then handles the result. On failure it deletes the target and shows "附件解压失败". On success it searches the extracted folder for the first entry whose extension contains "txt", sets `bookPath` and `bookName`, checks file sizes, saves through `DbLocalBookDao`, and opens `FileReaderUI`. It calls `dismiss()` at the end. The javadoc admits this: the extraction is synchronous and the dialog dismisses itself.

That is the root of the problem. The dialog is probably shown earlier in `show` (the test I have in mind expects it to be showing as soon as `show` returns). While unzipping blocks the main looper, though, nothing redraws, so the user never sees the progress the dialog exists to display. The fix is to move only the slow part, the suffix check and the actual unpacking, onto a worker thread. Everything that touches UI or app state goes back to the UI thread with `activity.runOnUiThread`: the toasts, `dismiss()`, the DB save, and starting the reader. I want to keep the result handling the same as it is now. Moving it unchanged into the posted runnable is the least risky way to do that.

For the threading itself I'm using a plain `new Thread(...).start()` with a nested Runnable. AsyncTask is deprecated, and adding an executor would be more structure than these two dialogs need. UnZipDialog has the same synchronous shape, where it collects several books, saves them and either opens one or starts `BooksActivity`. It gets the same treatment in the same change, so both dialogs behave alike. Its javadoc also needs updating to say extraction happens off the UI thread.

The anonymous classes need their captured values to be effectively final. `bean`, `tagFile`, `finalBookZip` and `activity` are not reassigned after they are set. `isSuccess` becomes a local of the worker's `run`, assigned once in each branch, so the inner runnable can read it. In UnZipDialog, `ret` currently starts as `true` and is then overwritten, so I'll declare it without an initial value so it stays effectively final. One thing I'm not settling here is what happens if the activity finishes before extraction completes, since `dismiss()` and the toasts would then run against a finishing activity. That deserves a look separately.

The dialog must still be dismissed on every path: after the failure toast, after the "no readable file" toast, and after opening the reader. The existing early `return` after `dismiss()` in the failure branch keeps working inside the posted runnable.

A Robolectric test should pin this down for both dialogs. It builds a real zip containing one txt entry and calls `show` on the dialog. It then asserts the dialog is showing right after the call, which would be false with the synchronous code because it dismisses before returning. Next it loops a bounded number of times, sleeping briefly and idling the main looper, until the dialog closes, and asserts it is no longer showing. Finally it checks that the next started activity carries a "path" extra naming the entry's txt file, and that the saved row found by `bookUrl` has that same `bookPath`.